Both the Start test and WallpaperTest turn a picked gallery image's URI into the file that backs it. Each does this with its own copy of the same MediaStore query: the images table, the DATA column, and a match on the row ID. Having two copies means a fix or change in one is easily missed in the other. The lookup should exist once, shared by every test that needs it.

Right now `Start` resolves the attach intent's data by getting the screen's `ContentResolver` and querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `DATA`, matching `_ID` against `attach.getData().getLastPathSegment()`. It then builds a `File` from that column and prints its path and length. `WallpaperTest.mediaFile` runs an identical query through `Phone.context().getContentResolver()`.

The `Phone` helper class already holds shared test utilities, so I'll put a static `mediaFile(Uri)` there. It keeps the try-with-resources cursor, `moveToFirst`, and `new File(row.getString(0))`. `Start` then calls it directly and drops its `ContentResolver`, `Cursor` and `MediaStore` imports.

`WallpaperTest` keeps its private `mediaFile`, because that one also asserts the authority is "media". It delegates the query to `Phone.mediaFile`, and its doc comment gets a note that the URI must be the MediaStore's. I'm leaving the shared helper free of that assertion. One difference to watch: `Start` used the screen's resolver, and now it goes through `Phone.context()`. I'd expect that to be the same Robolectric application context, but it deserves a check.

The edge case is unchanged: if no row matches, `getString` on an empty cursor fails. The tests' existing expectations, meaning the printed path and byte count in `Start` and the wallpaper assertions, should pass exactly as before.